When a speaker joins another speaker's group from its network settings and its WifiChannel is "0", its properties get reloaded before the join. That reload drops the Wi-Fi password and security mode that were just received. The join then goes ahead without the right credentials. The password and security mode should still be on the device when it joins.

ApJoinCallback is the second step when WifiChannel is "0". ApConnectCallback has already written the received psk and securemode into device.devStatus. A property reload then runs, and in onPropertyLoaded the reloaded DeviceProperty replaces device.devStatus just before DeviceActions.joinGroup. The reload parses into the same devStatus object. So by the time onPropertyLoaded runs, psk and securemode already hold whatever the speaker reported. Copying them from devStatus at that point would copy the wrong values. I need to capture both in the ApJoinCallback constructor, which probably runs before the reload is started. Then I put them onto the loaded property before it becomes devStatus.

I could keep the old devStatus and only merge fields into it. But joinGroup is meant to receive the reloaded status, so I keep that assignment and restore only these two fields. The other reloaded values stay as they are. A test should drive ApConnectCallback.onNetworkItems with WifiChannel "0", a password and a secure mode. It should wait until the speaker gets ConnectMasterAp, then assert that devStatus.psk and devStatus.securemode still hold the values that were passed in.